The student answer list adapter fills its rows through view-holder methods with unclear one-letter names, such as X and U, so nobody can tell what each call does. It should use the adapter library's plainly named calls, as the other list adapters are being moved to, without changing what any row shows.

Right now `convert` puts `bean.Student.StudentNo` into `tv_content` with `X`, chains a second `X` for `StudentName` into `tv_name`, and picks `tv_content`'s background with `U`. The background is `bg_write` only when `IsAnswer == 1`; 0 and every other code get `bg_write1`. The names `X` and `U` tell a reader nothing. Other adapters are switching at the same time to `setText`, `setBackgroundRes`, `setGone` and `getAdapterPosition`, so I'll use `setText` and `setBackgroundRes` here for consistency. A local wrapper would only add another layer of names.

The behaviour should stay exactly the same. I'm keeping the `IsAnswer` branch as it is, with the same drawables. The chained `tv_name` call still reads `.X(...)` after `setText`, so I need to check that it still resolves on the returned holder.

A test should bind rows with `IsAnswer` set to 1, 0 and some other value. It should check that `tv_content` shows the student number with the matching background, and that `tv_name` shows the student name.